The distance formatter singleton is still called `DistanceFormatter2`, a leftover numbered name that sits oddly beside `DistanceFormatter` used elsewhere. Every call site should refer to it by its plain name so the formatting code reads consistently and is easier to find, with no change to any displayed text.

In this view, `SessionResultView` imports `unnamed.DistanceFormatter2` and fills the distance `ResultValue` with `DistanceFormatter2.INSTANCE.formatElevation(value.distance)`. The same object is used across many other places. Some call `formatElevation`, such as the history details, share image and total distance titles. Others call `formatMeters`, such as interval subtitles, remaining distance and step targets. The numbered suffix carries no meaning, so the job is a pure rename of the type. The members `INSTANCE`, `formatElevation` and `formatMeters` keep their names.

Here that means switching the import and the one call site. Every other Kotlin and Java user has to move with it, or the build breaks. Some further users will probably only show up in a project-wide search. I leave local variable names like `distanceFormatter2` alone to keep this mechanical. `DurationFormatter2` is a separate object and is not part of this rename. Nothing should change at runtime, so the existing formatter tests, plus a check that the distance row's text is unchanged, should be enough.